The login, reset, and delete-account flows use listener classes with opaque names like MYPSLogin$2, MYPSLogin$2$2, MYPSReset$1 and MYPSDelete$1. Nobody can tell from these names what a class handles. Give them names that describe their role so the flows are easier to read and maintain. Behaviour must not change.

EmailSubmitListener keeps a reference to a MYPSLogin$2 as its owner. On click, it calls myps.login again with the pin text and passes a new MYPSLogin$2$2 built from that owner and the email dialog. The same kind of numbered names appear elsewhere. ResetConfirmListener creates MYPSLogin$2$3 for the confirmation email. FormClickListener and LoginSubmitClickListener create MYPSLogin$2 for the first login with a null pin. MYPSLogin uses MYPSLogin$1 for the policy link span. MYPSReset$1 and MYPSDelete$1 handle password reset and account deletion results. The names say nothing about roles, and the comments have to explain them.

I'll rename by role: LoginResponseListener, TwoFactorLoginListener, ConfirmationEmailListener, PolicyLinkSpan, ResetPasswordListener and DeleteAccountListener. I'll update every construction site, every field and constructor type, and the comments that name them. No logic changes. Constructor argument order stays the same, so each call site only needs its type name replaced. I still need to search the project for any leftover references to the old names. The check that matters is that the project compiles and that the login, two-factor, confirmation, reset and delete flows behave exactly as before.